The express ad listener in app.ads no longer matches the express ad host type it hands ads to. That host now lives as a nested class of the web game screen, and its ad field has a different name. The listener needs to compile against it again, so loaded express ads are still stored on the host and rendered.

When the SDK delivers express ads, ExpressAdListener takes the first one and casts the callback to ExpressAdHost. It stores the ad on the host, then attaches an app.dialog2.ExpressAdListener built around that host so interaction callbacks can reach it, and calls render. The code still imports a top-level app.dialog2.ExpressAdHost and writes to host.expressAd. The host type now probably lives nested inside WebGameActivity, with its field named ad, so both the import and the field access are broken.

The fix is to point the import at WebGameActivity.ExpressAdHost and use host.ad for both the assignment and the render call. The order has to stay the same: assign, then set the interaction listener, then render. That keeps the comment's guarantee that callbacks see a stored ad. The cast is still unchecked, so whatever passes this callback needs a look to confirm it really implements the nested host. Other users of the old field name, including app.dialog2.ExpressAdListener, probably need the same rename. A test should check that after a load, the host's ad is the first ad returned and render was called on it.